In tests, the server fixture's pointAt sets only the preferences' base URL. The splash and home screens store Remote Config's `active_domain` into that same preference, so they can replace the fixture's address with a different one. Tests that launch those screens should keep hitting the fake server.

Right now pointAt writes pref.baseApiUrl and then restarts Koin so the network module picks up the new URL. That is fine until a test runs the splash or home screen. Those screens read `active_domain` from Remote Config and save it as the base URL, so whatever the test Remote Config serves, or leaves unset, ends up replacing the fixture's address. I could have the screens skip the store under test, but that would hide the very behaviour the new splash test checks, namely that the fetched config is stored. I would rather make the fixture also publish the same URL as the server value of `active_domain` through FirebaseRemoteConfigSettings.setServerValue, before the Koin restart. Then the stored value and the fixture agree.

This probably depends on the test FirebaseRemoteConfigSettings exposing setServerValue, which the other change already uses. The test should show that after splash(), pref.baseApiUrl equals the served `active_domain`, and that launchPremium falls back to its default.